The ElsaVex product feedback screen is out of step with the shared UI kit and theme. It still uses the old button and dropdown components, old palette colour names, old spacer and modifier helpers, and old names on the rating and comment-category state from the presenter. The screen needs to use the current components, theme colours and presenter state so that it builds against them and matches the rest of the app. Behaviour must not change: single-star highlighting, the category dropdown's empty and filled states, the submit and done buttons, and the required-field asterisk.

This screen builds the feedback form. It has a help subtitle with a link, a free-text input, a row of rating stars, a category dropdown, an email field and a submit button, plus a thank-you screen with a done button. It draws them with `Button` and `DropdownSelect` from `app.button`. It takes colours from palette members like `textHint`, `starInactive`, `borderColor` and `error`. Text field and star backgrounds come from `colors.l()`, a name whose meaning is unclear. It also uses `HorizontalSpacer`, `VerticalSpacer`, `conditional` and `textUnitToDp` from `uikit`. The shared code has moved on. The dropdown is now `dropdownSelect`, and its colours come from `outline`, `dividerColor`, `textPrimary`, `mutedColor` and `hintText`. So this screen is probably now calling names that no longer resolve, or that mean something different.

I'll move every call to its current name rather than keep aliases for the old ones. Aliases would keep two vocabularies alive, and other screens are already moving to the new names. The button becomes `drawButton`, and its text, onClick and modifier arguments stay as they are. The colours map to the palette's extension functions: `hintText`, `mutedColor`, `outline` and `errorText`. Those need explicit imports from `app.ui.theme`. For backgrounds I'll use `colors.surface` directly. That is what the activity already uses for its top bar, and it makes the meaning obvious. Spacers and `spToDp` come from `app.compose3`, and `conditional` comes from `modifiers`. `coloredShadow` stays in `uikit`, where it still lives, and `Typography` still comes from `app.ui.theme`.

The rating state uses new names on the presenter, so `RatingStar` reads `selectedRating` and calls `onRatingSelectionUpdated(ratingStar)` on click. The comparison stays an exact equality. Only the star whose value equals the selection is highlighted, and a value outside 1..5 highlights nothing. The selected star keeps its 2dp border in the rating colour. The other stars keep their 1dp border, now in `outline`. Unselected stars take `mutedColor` in place of `starInactive`. That is a possible visual shift I should check against the design. The shadow stays before `clip` so it isn't cut off, and the background stays after `clip`.

The dropdown's parameters are renamed. `hasValue` becomes `enabled`, `selectedValue` becomes `selectedText`, `valueText` becomes `placeHolderText`, `itemOnClick` becomes `onOptionClicked`, and `itemText` becomes `text`. The item type is now `ElsaVexPresenter.CommentCategory` rather than `CommentCategoryItemData`. I'll still pass `selectedCommentCategoryText != null` as the flag and update the comment to say "enabled". One subtlety: in the new component `enabled` drives the animated border and text colours. Before a category is picked, the field shows the `dividerColor` border and the `hintText` placeholder. After that, it shows `outline` and `textPrimary`. That is the intended "no value yet" look, but the name could mislead a later reader into thinking the field can't be tapped. The comment is there to guard against that.

Other pieces have to line up with this file. The presenter has to expose the renamed rating members and the `CommentCategory` type. `FeedbackComposables` has to build against the new theme. `ElsaVexActivity` hosts this screen through `ElsaVexScreen(state, ::finish)`, so that entry point keeps its signature. I still need to check that nothing else in the module references `CommentCategoryItemData` or the removed palette names.

A test should check the following. Tapping star n reports n through `onRatingSelectionUpdated`. Only that star gets the thick border, and an out-of-range rating leaves every star plain. The dropdown shows the "select one" placeholder while the selection is null, and shows the category text once one is picked. Choosing an option calls that category's `onClickCategory`. The send button triggers `onClickSubmitFeedback`. The done button calls `onFinish`. A screenshot test would catch any colour drift from the palette renames.